The stored-preferences code in ActionDispatcher refers to the helper that transforms stored values through the unclear names C0.a_2, with single-letter methods a and c. Reading or reviewing the value load and save paths means guessing which call encodes and which decodes. The type and its two operations should carry descriptive names so that the read and write paths are clear. Behaviour must stay exactly as it is.

Today ActionDispatcher builds dispatch_2 from the installation value plus appLabel and the integer 5, using C0.a_2. On the read path it casts dispatch_2 and calls c on the preference string. On the write path, and when storing tokenClientId, it calls a. From how the calls are used, c probably reverses a, so I am naming them decrypt and encrypt and moving the class under paypal.store as Encryptor, next to the store types that are being named in the same pass (PayPalStore, StoreCleaner, LoginInfoCleaner). I am renaming rather than wrapping the old class in a facade, so only one name exists and the casts on dispatch_2 read honestly. The constructor arguments and call order stay the same. tokenClientId is still encoded here and then again by writeStoredValue, so the existing comment about needing two decodes still applies.

The rename also reaches other callers. DelayedActionRunnable builds the same type from a SQL string and 0 for its cursor query, so that call site has to follow, along with any others the compiler reports. I still need to check for reflection or keep rules that mention the old class name. A test should pin down that encrypt followed by decrypt gives back the original value for a given installation and label. It should also check that tokenClientId still reads back correctly after the two encodes.